CoordinatorScrollBinder calls AppBarLayout through unclear names (OooO0O0, OooO0o_2, OooO00o) instead of the documented listener API. That makes the refresh/load-more gating hard to read and fragile against the library. It should use the real AppBarLayout offset-listener names and keep its current behaviour.

The binder walks the view group's children from last to first. For every AppBarLayout it finds, it registers an offset listener so that refresh is allowed only at offset 0 and load-more only when the bar is fully collapsed. It does this through opaque identifiers: the registration method OooO0O0, the interface AppBarLayout.OooO0o_2 and the callback OooO00o. Nobody reading the code can tell these mean addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. They probably also won't resolve against the published Material library.

I'll switch to the public names and leave the callback body and gating logic as they are. The same renaming is needed in the tab mediator (TabLayout listener, newTab, addTab, setScrollPosition) and the ExoPlayer usage in the gift dialog, so the build resolves against real APIs. A test should confirm that refresh is enabled at offset 0 and load-more only at full collapse.